On the screen-result list and its search results, pulling to refresh can leave the footer showing the "no more data" text instead of the loading spinner. This happens when the previous load had only one page. A fresh first page with data should always restore the spinner, so that loading more still works visibly.

When page 1 comes back with data, the code swaps the footer back to the spinner by hiding tvLoadmore and showing loadingView. It only does this when tvLoadmore exists and allPageNum is greater than 1. The search path does the same with stvLoadmore, sloadingView and sallPageNum. The page-count guard is the cause. If an earlier load showed only one page, the end text is probably what's on screen. A new page 1 then skips the reset and the end text stays, even if the new result has more pages. I'm dropping the page-count check and keeping only the null check. The null check is still needed because the footer views exist only after the adapter is built.

Once the reset is unconditional, the logic further on probably has to show the end text again when the new result has only one page. That needs a look. The same guard exists in InviteFriendActivity, NewHomeFragment and AddFragment, so I'm fixing them the same way. A test should cover two loads in a row: a single-page load followed by a refresh that returns several pages. After the refresh, the footer should show the spinner. The test should check both the actor list and the search list.